SwitchBinder only accepts an android.widget.Switch, so other toggleable widgets such as checkboxes or material switches cannot be bound to a Toggle. It also calls isChecked and onCheckedChange on Toggle, which no longer match the model's on/off property. The binder should work for any checkable button and read and write the toggle's on state directly.

Right now SwitchBinder is typed EnabledViewBinder<Switch, Toggle>. It sets view.isChecked from viewModel.isChecked and forwards user changes through viewModel.onCheckedChange. Everything it touches on the view (isChecked, setOnCheckedChangeListener, and the enabled state) is defined on CompoundButton. So I can widen the view type to CompoundButton and drop the Switch-only restriction without losing behavior. On the model side, Toggle now exposes a single mutable isOn property, so I read it to set the initial state and assign it from the listener.

I keep the ordering: the checked state is assigned before the new listener is attached, so binding does not echo back into the model. The dispatcher's bindSwitchModel also has to take CompoundButton, or callers still could not pass a checkbox. A test should confirm two things. Binding a CheckBox shows isOn. Toggling it afterwards updates isOn, but the initial bind does not write to the model.